The splash screen keeps its first-launch privacy dialog in a field called alertDialog1. The name does not say what the dialog is, and the numeric suffix hints at sibling dialogs that do not exist. Readers should be able to tell from the name alone which dialog the field holds.

SplashActivity has one AlertDialog field, alertDialog1. It is assigned only when the "first" preference read through SPUtil is empty, from DialogUtils.privacyDialog with a PrivacyBtCallBack whose confirm() saves that preference. The "1" suffix tells a reader nothing. The only assignment is the privacy dialog, so privacyDialog is the name to use. It matches the DialogUtils factory method and says exactly what the field holds. A broader name like "dialog" would stay vague if another dialog is added later.

This is a rename only, so behaviour should not change. I still need to find every use of alertDialog1 in the activity, such as a dismiss or a null check in the callbacks or in onDestroy, and update each one so the build stays clean. The same naming cleanup is running elsewhere: part_1 becomes intro in DialogUtils, and similar names change in other files. No new test is needed. The existing first-launch flow should still show and close the dialog exactly as before.